When a group layer is flattened into the print map, its sublayers arrive in an order that doesn't match the source group, so the printed stacking is wrong. Separately, drawing a graphic whose symbol type matches no supported case should be skipped instead of failing on a null element.

appendLayerToMap flattens an IGroupLayer by iterating from index 0 up to getCount() - 1 and appending each leaf. The drawing order in the print map then doesn't match the group's, probably because the way layers are added to aMap reverses their relative order. Instead of changing how layers are inserted, which would also affect non-group layers, I'll walk the group from getCount() - 1 down to 0. The recursion handles nested groups the same way, so each level is reversed consistently. An empty group still adds nothing.

In the graphics method, pElement is assigned only when pSymbol matches one of the symbol branches; a polygon with an IFillSymbol is one. Otherwise pElement stays null and setGeometry throws. An early return skips such graphics quietly. A test should check that the printed layer order matches the source group, and that an unmatched symbol adds no element and throws no exception.